In the watermark detail screen, the on/off switch is updated by toggling whatever state it currently shows once the device reports success. If a success arrives more than once, or without a matching request, the switch flips again and stops matching the device. It should instead land on the state the user asked for. The boot tone screen has the same problem and needs the same fix.

Right now, tapping the switch reads switchBtn.isChecked() and sends the inverse as osd_switch ("off" when checked, "on" when not). The switch is left as it is. When deviceSettingActionCode emits action 1 with result 0, the observer calls setChecked(!isChecked()). This is a blind toggle, so it depends on exactly one success event arriving per request. A repeated emission flips the switch back. So does a LiveData re-delivery, which probably happens when the activity is recreated and the observer is attached again. Two quick taps before the first reply have the same effect.

I'll record the intended target, the inverse of the current state, as a nullable Boolean at the moment the request is sent. On success I apply that value and clear it. Any success that arrives with nothing pending then does nothing, and two success events can't undo each other. Firing the click again before a reply just overwrites the target, which is still the user's latest intent. On a non-zero result the pending value stays set, so the next success would still use it. That is acceptable. BootToneListActivity uses the same toggle pattern with action code 0 and gets the same change. A test should emit the success pair twice and check that the switch ends at the requested state. It should also check that a success with no pending request leaves the switch untouched.